On the search screens, the 搜索 button can be pressed before anything has been typed. An empty query then runs a pointless search. On the video search screen the button also does not sit clearly below the keyword field. Both the user search and the video search should start with 搜索 disabled, and it should only become usable once text is entered. On the video page the button should sit under its field, and an empty press should leave the user where they are.

In OldAVideoTest, the user-search and video-search tests open each screen from the search list, type a query, tap the button and check the result list. Nothing checks the button's state before typing. An enabled-at-start button, or a video button laid out beside or above the keyword field, would slip through. For the user search I assert that fragment_search_user_search_button is disabled before typing "小红". For the video search I hold search_video_keyword and search_video_button in locals. I check that button.getTop() is at least field.getBottom(), and that the button starts disabled. I then tap it anyway and confirm that top() is still a SearchVideoFragment before typing "猫咪" and searching for real.

The empty-press check matters because the disabled state only counts if a touch really does nothing. AppHost.touch probably delivers the event regardless, so asserting the page does not change catches a listener that ignores isEnabled. Checking layout by top and bottom coordinates rather than by parent order still depends on how the layout nests, because getTop and getBottom are relative to each view's parent. The layout only counts once the view has been measured, which presumably holds once top() hands back the fragment. The fragments and layouts likely need matching work: button disabled by default and a text watcher that enables it on input. That still needs a look, because this test only pins down the behaviour.